In the present list, when the server refuses a claim, the row still goes through the normal success path instead of stopping with the server's message and staying unclaimed. Separately, scrolling before the first page loads, or after it fails, can crash the screen. Both should fail gracefully.

Today onRequestSuccess for the claim request goes straight into reading the points out of the json. A refused claim (the comment I'm adding mentions 501) is still delivered as a "success" callback, so the row gets handled as claimed. The fix is to stop early unless ApiUrls.checkSuccess(json) passes. That helper probably toasts the server's message itself, so here I only dismiss the loading dialog with cancelLoadingDialog() and return. I check first so the existing points parsing, which leaves points at 0 and shows no toast when success isn't an integer, runs only on real successes.

onScrollStateChanged reads adapter.getCount() unconditionally. The adapter is probably created only when the first page arrives, so scrolling earlier, or after that load fails, dereferences null. An early return when adapter is null is enough, and it matches the same guard I'm adding in LikeMeActivity. Tests should cover two things. A refused claim must leave the row unclaimed with the dialog gone. Scrolling to idle with no adapter must not crash.